The row and column layouts in the screens file (the editor panel toolbar, the LoadingDots placeholder card and the header screen) do not line up with the real Compose layout types. Row policies come from an in-house helper, measure policies are held in a local type that is not Compose's, and alignment constants are stored under the wrong alignment axis. This probably breaks the build against the actual library, and it makes the layout code misleading to read. The screens should use the standard Compose row and column measure policies and alignments, correctly typed, with the same on-screen result.

Today each row in this file gets its policy from StyleHolderFactory.rowPolicy, which returns a RowMeasurePolicy. Column policies come from ColumnKt.columnMeasurePolicy but are stored in a local of type Measurer. The vertical alignment for rows is taken from CipherHelper.HORIZONTAL_CENTER or CipherHelper.HORIZONTAL_START and declared as Alignment.Vertical. In the LoadingDots card and the header screen, CipherHelper.VERTICAL_CENTER and VERTICAL_TOP sit in locals declared Alignment.Vertical, even though VERTICAL_TOP feeds the horizontal-alignment slot of columnMeasurePolicy. The types do not agree with what the Compose calls take and return, so I expect compile errors and, at best, code that says the opposite of what it does.

The root cause is a mix of in-house wrappers and constants whose names and declared types have drifted from the real Compose API. ColumnKt.columnMeasurePolicy is already called directly and returns a MeasurePolicy. The cleanest fix is to do the same for rows with RowKt.rowMeasurePolicy, and to type every policy local as MeasurePolicy. For rows I'll use the library alignments directly: Alignment.Companion.getCenterVertically() where the code meant "center", and getTop() where it meant "start". The column-side constants stay, but their locals become Alignment.Horizontal, matching the parameter they feed.

I could instead patch StyleHolderFactory.rowPolicy's return type and keep routing through it. But that keeps a wrapper whose alignment argument is loosely typed, and that looseness is how HORIZONTAL_* constants ended up serving as vertical alignments. Calling the library directly mirrors how columns are already built here and removes that indirection. I'll keep the existing local names such as horizontalCenter even though they read oddly. Renaming them is a separate cleanup and would widen the change.

Edge cases come down to behaviour staying the same. I need to confirm that HORIZONTAL_CENTER really behaved as center-vertical and HORIZONTAL_START as top; otherwise the toolbar, command buttons or bar rows would shift. The $changed arguments (48, 54, 6) pass through untouched, but I should check they still mean the same thing for rowMeasurePolicy's parameter order. Arrangement.ROW_ALTERNATE is used for the last LoadingDots row, so it must be a horizontal arrangement the library accepts. The verticalCenter local in the bar-row loop is retyped to Horizontal, so its later use still needs a look to be sure it feeds a horizontal slot. In the static initializer, tabSizes moves from CollectionUtils2.listOfArgs to CollectionHelpers.listOfArgs, and the list keeps its 10, 9, 7 entries.

The same migration has to happen wherever these helpers are used. ScreenContent3 switches its rows to RowKt.rowMeasurePolicy with Alignment.Companion.getTop() and getCenterVertically(), and uses Effects.materializeModifier. ComposeLambda13 retypes its column policies to MeasurePolicy, replaces ColorScheme.HORIZONTAL_START with Alignment.Companion.getStart(), and moves sizeOrDefault to CollectionHelpers. GlanceHelpers picks up the RowKt and MeasurePolicy imports. CollectionUtils2 still provides withAnimatedShadow elsewhere, so it can't simply be deleted. I'll search for any remaining StyleHolderFactory.rowPolicy callers and Measurer-typed locals.

A test should first of all pin down that everything builds. Beyond that, a layout or screenshot check should show three things. The toolbar row and its command buttons (spaced 2 apart) are vertically centered. The LoadingDots card still shows rows of 10, 9 and 7 bars, top-aligned and spaced 5 apart, followed by the single-bar last row. The header screen's title row is still centered vertically.